On the "my orders" screen, the paid and unpaid order lists are sometimes updated while the list view is showing them, before the screen is told to redraw. Under fast refresh or load-more this can leave the list out of step with what is shown, or crash the list view. Order data coming back from the server should only change the displayed lists on the UI thread, at the moment the screen handles the result. Refresh should still replace the current tab's orders, and load-more should still add to them.

In `MyOrderActivity`, the request code that parses `PareJson.pjPageBeanOrderDTO` writes straight into `paidList` or `noPaymentList`. Refresh clears and refills the list, and load-more appends to it. The code then only sets `msg.what` and hands the message to `myhandler`. That request code probably runs off the main thread, since it reports back through a handler. The adapter's backing list is therefore changed outside the UI thread, and the adapter is only told later in the handler. That gap is the cause of the out-of-step list and the list-view crash.

I want to keep the parsing where it is but stop touching the lists there. The worker puts `pageBean.getList()` into `msg.obj` and the tab into `msg.arg1`: 1 for paid, taken from `flag`, and 0 for unpaid. At the top of `myhandler`, after `ProgressDialogUtil.dismissCustomDialog()`, the list for codes 1, 5 and 8 is picked from `arg1`. For 1 and 5 it is cleared and then filled, and for 8 it is appended to. Code 1 is the refresh "normal display" code. I take 5 to be the non-refresh branch of the first load, and 8 is load-more. Doing the change inside the handler's existing code switch keeps one place where lists and visibility change together. Wrapping the worker's changes in `runOnUiThread` would work too, but it would split the update from the view logic.

Edge cases: `msg.obj` is cast to `List<OrderDTO>` unchecked, so those three codes must always carry a list. An empty result still sends no rows, so that path touches neither list, as the existing comment says. Load-more after a page-0 load still grows the list to up to 12 orders. A test should check that the lists change only on the main thread, that refresh replaces the right tab's rows, that load-more appends to that tab only, and that switching `flag` never writes into the other tab's list.